The find/replace action mode callback for the text editor is hard to read. The local array holding the labels that fill m_oItem has an opaque name, and focus requests on the find and replace fields go through a redundant cast to View. The code should be tidied so its intent is clear, with exactly the same behaviour. This matches the wider naming cleanup happening across the UI code.

In the action mode's creation path, the string array read from the editor's resources is copied item by item into m_oItem. As the comment notes, TextEditorFindAdaptor reads that list by position. The array is called strArr, which says nothing about what it holds. I'm renaming it to labels to match the comment. The loop, the resource lookup and the order of items stay as they are, so the adaptor's positions don't move. The odd resource identifier passed to getStringArray isn't part of this cleanup, so I'm leaving it alone.

The focus calls, one on m_oFindEditText at the end of creation and one on m_oReplaceEditText in the key handling branch, cast the field to View before calling requestFocus. The same code calls getText on these fields, so they are probably EditText-like views already, and the cast adds nothing. Dropping it changes no behaviour. I still need to check the field declarations to be sure they compile without the cast. Other files in this sweep get similar renames of vague parameters and locals. A test only needs to confirm the find list still fills in the same order and that focus still lands on the find field when the mode opens.